Composables across the UI build their modifier chains from ModifierEmpty.INSTANCE rather than the standard Compose empty modifier. The starting point should be the one every Compose developer knows, and it should be used the same way everywhere, so the code reads and types consistently.

Inside AffnVoiceUiHelpers, the row's modifier chain starts from ModifierEmpty.INSTANCE. It is passed to f7c.fill with a fraction of 1.0f, then background with the theme's surface colour and a 20.0f corner radius is applied, then symmetric padding of 16.0f and 12.0f. Other composables use the same singleton as their starting point. Compose already has Modifier.Companion as the empty modifier, so I will use that directly instead of keeping a parallel one. Only the argument changes. The fill, background and padding calls and the row layout policy stay as they are.

Some other places declare their local as ModifierEmpty or ColorProvider2. Assigning Modifier.Companion there depends on how those types relate to Modifier, and I still need to check that each declared type accepts it. Files that do not yet import androidx.compose.ui.Modifier need the import. A test should confirm the row still fills the width with the same background, corner radius and padding.